The model factories in the mvp.model package take their repository manager through a type called `i` from com.jess.arms.integration, and nothing in their signatures says what that type is. The factories should be typed against the repository manager interface, IRepositoryManager, which the framework's users must refer to by name. Readers could then see what each model depends on, and the factories would line up with the rest of the codebase.

Right now GoBackRecordModelFactory holds three fields: a Provider of `i`, a Provider of Gson and a Provider of Application. The constructor and the static create method both take `i` as the first parameter type. The name `i` tells a reader nothing, even though the field is clearly named repositoryManagerProvider. The same pattern turns up in the sibling factories, and ManageCarModelFactory is worse: it uses the unclear `d.b.b_2` and `e.a.a` forms where Factory and Provider belong. Fixing only this file would leave those factories inconsistent, so every model factory that takes the repository manager should change the same way. That means the import, the field, the constructor and create.

I am replacing the type and leaving the field names alone. The Gson and Application providers stay exactly as they are, and so does the create-to-constructor delegation. Whatever calls these factories, probably the Dagger components or modules, has to pass a Provider<IRepositoryManager>, and I still need to check those call sites. I also need to confirm that the models' constructors accept IRepositoryManager. A compile of the whole module is the real test. After that, a small check that get() returns a new model built from all three providers would pin down the behaviour.